The fans list keeps trying to load more after everything is already loaded whenever the total number of fans is not an exact multiple of the page size, such as 45. Pull-to-load-more should stop once the last page has been fetched, whatever the total.

Today the load-more guard returns early only if isLoadComplete(currentPage, totalRecords) is true and multiTypeAdapter.getItemCount() is greater than totalRecords. isLoadComplete checks page * pageSize == total. Per the comment, a page holds 20, so with 45 records no page ever gives an exact match. The guard never fires, and swipeToLoadLayout.setLoadingMore(true) keeps running. I also suspect currentPage already points at the next page to request, not the last one loaded. If so, even the 40-record case is compared against the wrong page.

I'll pass currentPage - 1 so the check looks at the page actually loaded. I'll also make the comparison >= so the last partial page counts as complete, and update the comment to match. I keep the item-count condition, since it still guards against stopping before the footer is in place. Before relying on currentPage - 1, I still need to confirm where currentPage is incremented. Tests should cover totals of 40 and 45: no request after the last page, but a request still allowed after page 2 of 45, because 40 is less than 45.